The likes screen for music no longer builds against the reworked MusicItemAdapter. Its constructor now takes a different set of parameters, and the data list is read through an accessor instead of a property. The fragment needs to compile again and keep behaving as before: wide layout, like buttons visible, and click and like callbacks wired.

Right now MusicLikesFragment builds MusicItemAdapter with layoutManagerType, fadeOut, isLiked, onMusicClick and onLikeClick. Its RxBus observer reads the adapter's dataList property to find the item whose postId matches the event. The shared adapters have been moved to one parameter vocabulary. The other fragments now pass type, showLike, mItemClickListener, mLikeClickListener and allMusicUnlockedForUser, and read items through getDataList(). So this fragment's call sites are stale. I'll map layoutManagerType to type, isLiked to showLike, and the two callbacks to mItemClickListener and mLikeClickListener.

There is no fadeOut counterpart in the new argument list, so I drop it. Whether fading is now built in or gone still needs a look in the adapter itself. For the observer, getDataList() appears to hold nullable items, since other callers filter nulls. The existing it?.postId lookup and indexOf already cope with that, so no extra filtering is needed here. A test should pin down that a like event for a given postId updates the matching row.